Sharing a local or resource image to YiXin crashes when the image has no backing file: `asFileImage()` returns null and calling `toString()` on it throws. Such images should instead go down the existing raw-byte path, so the share succeeds rather than crashing.

In the branch for local or resource images, the code calls `shareImage.asFileImage().toString()` directly and uses the result as the image path. If the image is held only in memory, or as a resource with no file behind it, `asFileImage()` probably returns null. That call then throws a NullPointerException before the existing `TextUtils.isEmpty` check can route things to the raw-byte branch. The comment already says that branch is the fallback, but it is only reached when the string is empty, never when there is no file.

I plan to keep the File in a local variable and map null to a null name. `TextUtils.isEmpty` handles null, so the same check now covers both cases and the byte path stays unchanged. I am choosing this over wrapping the whole block in a null guard because it avoids duplicating the fallback.

I also need to confirm that the byte branch does not depend on the file. A test should share an image with no file and check that no exception occurs and the bytes are used. A second test should check that a file-backed image still sets `imagePath`.